Building date sections from the media list can be done in two ways today: one hides where the sections are written, and the other asks for a media list that every caller fills with the same global list. Callers should only name the destination list, so each one clearly owns where its sections go.

Right now loadMediaCache has two overloads. The no-argument one quietly reads GalleryConstants.allImages and writes into GalleryConstants.selectedFolders. The two-argument one takes the media list and a destination list. The only callers I know of are the test, which uses the no-argument form, and the background task in TimeLineFragment, which passes GalleryConstants.allImages along with its own sections list. So the media parameter is always the same global list and is just noise, while the no-argument form hides the write target. I will collapse both into a single loadMediaCache(into) that always iterates allImages. I won't keep the no-argument form, because making the destination explicit is the whole point.

Both callers run FileUtils.scanMedia immediately before this call, so allImages should already be filled. I still want to confirm that scanMedia does populate it and that nothing else touches it while the task runs. The test needs to pass selectedFolders explicitly. It should check that the sections end up in the list passed in and that their item counts add up to allImages.size(). The existing assertion of three sections for four items does not cover that.